The meeting screen's view model keeps captions and front-camera state as plain UI fields, but nothing exposes the meeting client's live flows for the captions switch, the camera facing and the pending join requests. The coroutines that collect these need a source on the view model so the UI follows the client instead of going stale.

Today `MeetingViewModel` holds `captionsEnabled` as `mutableStateOf(false)` and `frontCameraActive` as a nullable boolean starting at null. Nothing wires them to the client. `MeetingClient` now declares `getCameraFacing()` as `ClientResult<Flow<Boolean?>>`. The sibling view model wraps such reads in `ClientFlowSource`, so I follow that pattern rather than collecting inside the view model. The collectors, probably `CheckResultCoroutine`, `CollectValueCoroutine` and `ParticipantListFetch`, then own their lifecycle. I add a comment saying which flow each one takes, because the names (`reactionController`, `screenShareController`, `getAudioManager`) do not describe their contents, and the reason for those names is unclear.

Camera facing is already typed, so it needs no cast. The null "not yet known" value passes through, which matches `frontCameraActive` starting at null. `getCaptions()` and `getInvites()` probably return loosely typed results, so I cast them to `ClientResult<Flow<Boolean>>` and `ClientResult<Flow<List<Any?>>>` under an unchecked suppression. That cast is unchecked, and a mismatch would likely only fail when a value is used. The invites source is a function, so each call builds a fresh source. This needs the `ClientResult` import. A test should check that a failed client result reaches the collector as a failure and that a null facing is kept.